This LinearLayoutActivity still looks up its layout, its eight tap-to-hide views and its toast text through the `com.ixmetix.baselibs.AppResources` holder classes (`LayoutIds`, `ViewIds`, `StringIds`). The other activities are moving to the standard resource class `com.ixmetix.baselibs.R`. This screen should do the same, so every activity reads its resources from one place and nothing here depends on `AppResources` any more. Behaviour must stay exactly as it is: the layout loads, each banner hides itself when tapped, the stage chain runs, and the same toast appears.

In `onCreate`, the activity calls `setContentView` with `AppResources.LayoutIds.activity_linear_layout`. It then looks up eight views, `linear_layout_hide_0` through `linear_layout_hide_7`, through `AppResources.ViewIds`. Each view gets an anonymous click listener that sets that view to `View.INVISIBLE`. After that it calls `chainStep1()`, creates an `EmptyHelper` and shows a short toast. The toast text comes from `AppResources.StringIds.linear_layout_toast`. Every reference uses the fully qualified `com.ixmetix.baselibs.AppResources...` form instead of an import.

What is needed is a move off that holder and onto the generated `R` class of the same package. Several other activities are being switched from `AppResources` to `R` at the same time. Those files change their import and use `R.layout`, `R.id` and `R.string`. If this file keeps pointing at `AppResources`, it will probably stop compiling once that holder goes away. Even if it does keep compiling, it would carry a second, parallel way of naming the same resources.

The mapping is one to one:
- `LayoutIds` becomes `R.layout`.
- `ViewIds` becomes `R.id`.
- `StringIds` becomes `R.string`.

The resource names themselves stay the same. I will keep this file's existing style of fully qualified references and write `com.ixmetix.baselibs.R.layout.activity_linear_layout` and so on, rather than adding an import. That keeps the edit limited to the resource expressions and leaves the imports alone. The sibling files already import `AppResources`, so swapping that one import to `R` is the natural edit for them.

I considered keeping `AppResources` as a thin shim that forwards to `R`, which would have meant no call-site changes. I decided against it. The shim would just be a second table of the same ids that has to be kept in sync, and the point of the work is to have a single source.

The ordering matters and does not change. `setContentView` still runs before any `findViewById`. As the comment says, a lookup before the layout is set returns null, and the first `setOnClickListener` would then throw. The same failure would happen if any of the eight `R.id` names were missing from `activity_linear_layout`. So I need to confirm that every `linear_layout_hide_N` id, the layout itself and the `linear_layout_toast` string exist under those exact names in the library's resources.

Library `R` fields may not be compile-time constants. That only matters for `switch` labels or annotations, though, and here the ids are only passed as method arguments. The listener bodies, `chainStep1()`, `EmptyHelper` and the toast duration all stay as they are.

Beyond the sibling activities, I still need to search the project for any other `AppResources` references before treating the holder as unused. Other files use short or unclear resource names, such as `dB`, `cbh` and `dO`. Those names must also map one to one onto `R` entries.

A test should launch this activity and confirm that `onCreate` completes without an exception. It should click each of the eight views and check that each one becomes `INVISIBLE` while the others stay visible. It should also check that the toast text matches the `linear_layout_toast` string resource.